In the fragment-selection branch of PackOpenPresenter, the local variable that holds the LlamaCollectionFragment for llama cases is named packOpenFragment. That name suggests the standard pack-open fragment and misleads anyone reading the type checks. Rename it to match what it holds, with no change in behavior.

The method walks the case type in order: llama, wheel, player pick, scratch, then the standard pack. Wheel returns null. In the LLAMA branch it builds a LlamaCollectionFragment, calls setActivityInterface(this) on it, and returns it. The local holding it is called packOpenFragment, which is probably a copy-paste leftover from the standard-pack path. When scanning the chain, that name makes the llama branch look like the standard pack branch. I'm renaming the local to llamaFragment so it says what it holds.

The variable is scoped to that branch, so the rename touches only its declaration, the setActivityInterface call and the return. The construction, the interface wiring and the returned object stay the same. Nothing outside the method can see this local, so no callers need updating. No new test is needed, but existing coverage should still confirm that a LLAMA case gets a LlamaCollectionFragment with its activity interface set.